The payment fragments finish their failure paths through two helpers whose names no longer say what they do. One is the call that hands a failed PIN or payment result back and tears the flow down. The other is the step that reports the outcome to the merchant and closes the SDK screen. Someone reading a failure branch, such as insufficient balance, bank error 6518, redirect failure 6520 or timeout 6002, cannot tell what happens next without opening the helpers. Rename both helpers so their names describe their effect. Every status, source, error code and message sent must stay exactly the same.

In BasePaymentFragment, the terminal failure branches for codes 6518 and 6002 end the same way. It builds an ApiResult with TwoFactorHelper.buildBankAuthResult, hands it to dispatchResult, and then calls TwoFactorHelper.startSdkAction. That call passes the activity, merchantTxnId, isBankApp, a status, a source, a numeric code and a message. The insufficient-balance dialog callback is different. It calls the fragment's own cancelActivity and then showNotEnoughBalance(false). Neither name fits its effect. startSdkAction reads as if something begins, yet it is the last step of a failed transaction. cancelActivity suggests the Android activity itself is cancelled, which is probably not what it does. VerifyOtpFragment's comment says that, in the late-result case, only the progress display is cancelled.

The fix is a rename. The fragment-level helper becomes a name about reporting a PIN failure, and the TwoFactorHelper method becomes a name about notifying and then finishing. I considered keeping the old names as thin deprecated wrappers. I'm not doing that, because the callers sit inside the SDK and two names for one behaviour would just carry the confusion forward. A rename with no change to signature or argument order keeps the edit mechanical. In this file the call sites for codes 6518, 6520 and 6002 keep their arguments as they are, including the "BANK" versus "SDK" choice driven by isMerchantApp and the "TIMEOUT"/"SERVER" pair.

Other callers have to move with this, or the build breaks. VerifyOtpFragment calls cancelActivity in its loader callback, both on the completed-or-detached early return and on the non-success status branch. FingerprintToggleFragment calls it before its activity check. Those all switch to the new name. The method definition, probably in BaseMinkasuFragment or this base class, and the TwoFactorHelper method are renamed at their source. Any other startSdkAction callers elsewhere still need a search. Paths that already call CallbackManager.finishWithPrimaryResult directly, as PaymentAuthFragment does for code 6502, are left alone.

One subtlety is ordering. In the dialog callback, the failure helper still has to run before showNotEnoughBalance(false). In FingerprintToggleFragment it still has to run before the getActivity() null check, as its comment states. Since this is only a rename, the order stays the same. I just need to keep it that way while editing. The handleTransactionResult branch for 2524 is not touched.

A test should pin behaviour rather than names. For the redirect-less failure it should check that the merchant-facing callback receives "FAILED", "BANK", 6520 and the payment-failed string. Result 2520 should yield "TIMEOUT", "SERVER", 6002. The bank-auth failure path should yield 6518 with the source chosen by isMerchantApp. Dismissing the insufficient-balance dialog should trigger the failure report and hide the balance notice.